On devices that use the newer zip-based dumpstate protocol, a log dump produces a target file that holds only the status text. That text names the zip dumpstate actually created, but the caller never gets the zip. The caller should get back the real log archive path in that case. Separately, a failed socket connection should not leak the socket.

Right now dumpLogE opens targetFilePath, calls readAndWriteFromSocket with the result of isUsingNewProtocolDevice(), and on the normal path leaves finalPath as the target file. The new protocol does not stream the log. It writes a short status that names the zip dumpstate made, so the target file and the returned path hold that status and not the log. I am calling isUsingNewProtocolDevice() once and keeping the result, so the protocol passed to the socket read matches the one I branch on. When that result is true, I pass the stream, the target path and Utils.getFileContext(targetFilePath) to dumpLogUsingNewProtocol, and the path it returns becomes finalPath. That helper still needs to be written. It should read the status, find the named zip and copy it into the draft box. I'm doing this inside dumpLogE rather than in each caller so the returned-path contract has one owner, and I'm updating the doc comment to match.

In the connect helper, two error paths throw IOException while the socket s is still open: the interrupt while waiting and "Socket not connected". Both should call Utils.closeQuietley(s) before they throw. Tests should check three things. A new-protocol device returns the copied zip path, not targetFilePath. An old-protocol device still returns targetFilePath. Both connection failures close the socket.